When submitting a finished run or redeeming points fails, FinishRunPresenter pops up the generic retry dialog from the shared dialogs utility. The failure prompt should instead be a dedicated resend dialog in the app's UI dialog package. It should still let the user retry the same action.

Right now FinishRunPresenter handles two failure paths with Dialogs.showRetryDialog. One is in the branch where the run submission doesn't succeed. The other is where the token-based points redemption result is not a success. Each call passes getContext() and a method reference to retry: this::submitCurrentRun or this::redeemPointsWithToken. The goal is to route both through a resend-specific dialog that lives under app.ui.dialog. The call shape stays the same, a context plus a retry callback, so each call site is a one-for-one swap.

The new ResendDialog class with a showResendDialog(Context, callback) method probably has to be created alongside this. I should check whether other callers still use Dialogs.showRetryDialog before deciding if the old helper can go, and keep the import list consistent. A test should confirm that a failed submission shows the resend dialog and that confirming it calls submitCurrentRun again. It should also confirm that a failed redemption calls redeemPointsWithToken again.